When the app asks for the remote-control notification before any channel metadata reaches the media session, building the notification fails. Instead, no notification should appear until metadata exists. Once a title is applied, the next request should show it. A crash here takes down playback control.

Right now buildNotification in RemoteControlAudioService reads the controller's metadata and calls getDescription on it straight away. Its own comment admits this throws when setMetadata has not run yet. MainActivity.showRemoteControlNotification can be called early, before backgroundRemoteControlApplyMetadata, so the first request can crash. I'd rather return null from buildNotification when metadata is missing than invent placeholder metadata, because placeholder text would show as a bogus title. The callers of buildNotification still need a look: every one of them has to skip posting or updating when it gets null.

The test should first call showRemoteControlNotification(false) with no metadata, let things idle, and assert that nothing is shown. Then it should clear the metadata, set the channel title "Первый канал", apply, and ask again. The posted notification's EXTRA_TITLE must match that title, which proves a later request recovers and isn't stuck.